Several UI types have names that hide what they do. Component2 is really a box that holds one child, ScrollPolicy is actually a key-event listener, and Font2 and Image2 stand for text styles and image sheets. Callers are misled. Give these types, and the key callback methods, names that say what they are, with no change in behaviour.

Window extends Component2 and reaches into its content through casts: it casts to Component2 to read the child in getPreferredWidth and getPreferredHeight, and to ScrollPolicy to register key handling in attachContent. That interface's methods, canFocusNext, canFocusPrev and canFocusSide, are in fact key pressed, released and repeated callbacks. WindowFrame makes this plain: it records the select key in canFocusNext and acts on it in canFocusPrev. I am renaming the types instead of adding new wrappers or aliases. A wrapper would leave two names for one concept, and these types have no meaning beyond their names.

Every implementer and caller has to move together, or the build breaks. That includes SliderPanel, WindowFrame, TitledWindow's removeListener casts and ChatScreen. Other users of the old names probably exist and still need a sweep. Behaviour must stay the same. A test should check that content still receives key events after attachContent, and that window sizing still reads the content's child.